The quiz menu in MainActivity is hard to read and maintain because of its names. The parallel arrays are called merk and model, which is car-catalogue wording for what are really school subjects and their descriptions. The list adapter uses the names ad, resim, adtv, modeltv and resimim, which are unclear and read like leftovers. Anyone who adds or reorders a subject has to work out what each array means before touching the row-to-quiz mapping. I want names that say what each piece holds. The menu should look and behave exactly as it does now.

Right now MainActivity holds three parallel arrays: merk with eight subject labels, model with eight matching "Soal … - Kelas 3" descriptions, and image with the drawable for each row. The doc comment already warns that position i in all three is the same row, and that the position also selects the quiz class in onItemClick. onCreate builds an Adapterim from merk, model and image, stores it in a local named ad, and sets it on the ListView. Adapterim copies these into its own fields resim, ad and model. getView fills a Viewholder whose fields are adtv, modeltv and resimim.

The trouble is only with naming, but that naming hides the structure. "merk" and "model" describe brand and model, not subject and description. Inside the adapter, "ad" is the subject array, and in onCreate "ad" is the adapter, so the same short name means two different things in one file. "resim" and "resimim" are unclear names for the image array and the ImageView. A reader has to trace the values to learn that ad[position] is the subject title.

I will rename across the board so one idea has one name everywhere. merk becomes subject, model becomes description, and the adapter's resim becomes image to match the outer array. The adapter's parameters and fields take the same names, and the onCreate local becomes adapter. The Viewholder fields become subjectView, descriptionView and imageView. I thought about merging the three arrays into a single row object, since the parallel-array warning is a real source of risk. That change alters structure, though, and touches the onItemClick position checks. A pure rename keeps the behaviour the same and is easy to review, so it is the better step for now.

I need to be careful about shadowing. Adapterim is an inner class, and its fields subject, description and image will share names with the outer fields. Inside the constructor and getView, the bare names must resolve to the adapter's own fields or parameters. That works because the constructor assigns through this, and getView reads only the inner fields. The behaviour is unchanged: super still gets the subject array, so the row count is still the number of subjects. getView still indexes image, subject and description by position. It will still throw for later rows if the other two arrays are shorter than subject. I will reword the constructor comment so it uses the new names and still states that requirement.

I also need to update the doc comment on the arrays to the new names. It keeps the rule that the arrays and the position checks must be reordered together, and the example that position 7 is "AGAMA ISLAM" and opens QuizAgama3. The string values, the drawables, the layout IDs and the click handling stay exactly as they are. Before finishing I will search the file for leftover uses of merk, model, resim, adtv, modeltv and resimim. Any code outside the lines I am touching that still refers to them would break the build, and it probably does not exist, but it needs a look.

There is little logic for a test to check. The useful check is that the menu still shows eight rows, and that each row pairs the same title, description and icon as before. For example, position 7 should show "AGAMA ISLAM" with its Agama Islam description, and tapping it should still open QuizAgama3.